The function-reference classes extend a base called LambdaReference, imported from several different packages that don't agree with each other. The update-manager factory reference should extend a base whose constructor matches how its shared INSTANCE is built, so it resolves and behaves as a normal Kotlin function reference.

AppUpdateManagerFunction currently extends k7.LambdaReference and implements Function1. The same LambdaReference name is imported elsewhere from intrinsics, app.internal and internal, and those users are being moved to k7.h. I can't just do the same here. k7.h's constructor takes arity, receiver, owner, name, signature, flags and extra flags. Our INSTANCE is built with five arguments: arity 1, EditorTextUtils.class, "create", the JVM signature, and 0. That is an unbound static reference with no receiver, which is exactly the shape of the Kotlin runtime's FunctionReferenceImpl constructor. So I'll extend that and keep Function1.

The class's own constructor probably passes those five values straight to super, so I still need to check that it lines up with the new base. The invoke override stays as it is. I should also search for any remaining uses of k7.LambdaReference. A test should check that INSTANCE.invoke with a Context delegates to EditorTextUtils.create and returns its result, and that the reference reports arity 1 and the name "create".